Formatting and parsing helpers such as duration formatting and safe number parsing are still called through the catch-all CommonUtils class. Every call site, including the video duration label in dynamic chat messages, should use the dedicated utility class, so that the old class can shrink.

In CustomParentDynamicChatMsgDraw the video card reads "videoTime" as a string. It parses it with CommonUtils.parseDoubleSafe, truncates it to an Int so that "75.6" gives 75, and formats it with CommonUtils.formatDurationHms. The same pair of helpers, along with isPhoneNumber, startLiveRoom, buildUserInfoWithRoom and others, is being routed to CommonUtil across the module. Here I only switch these two calls and add the CommonUtil import. I keep the CommonUtils import because other code in this file probably still uses that class, and a wrapper delegating inside CommonUtils would only hide the move.

The behaviour has to stay the same. The truncation stays at the call site, and parse failures should fall back the same way they do now, probably to 0. I still need to check that CommonUtil's versions match the old output format. A test should pin the tvTime text for inputs like "75.6", "75", an empty string and a non-numeric string, and confirm each matches the current output.